The test helpers for setting up players, mobs and space dimensions still go by the old "Tz" names, TzActs and TzSpace. We want them called MortalActs and Space, and every test that uses them, including the space-travel test with the well and the hunter, should use the new names. The aim is to keep the test code consistent so the suite keeps compiling and reads clearly.

Right now UniverseSpaceTest gets its fresh player, its two Shulkers beside the "ember" sphere and its final return to the overworld from TzActs. It wakes and looks up the xiao_system level through TzSpace. The helpers are being renamed to MortalActs and Space. That touches many test files at once: the gravity, void-jump, door, unstable-stone and thunder tests all switch to the same names. So this file has to follow, or it will stop compiling. I am keeping the change to the call sites, and nothing else in the test changes. The everythingTravels flag is still set and reset in try/finally, both mobs are still discarded, and the player is still put back at Game.freshSpot() in the overworld.

I am not adding aliases or keeping the old classes around as forwarding shims. That would leave two names for the same helpers, and the point of the rename is one clear vocabulary. Before I finish I will search the test sources for any leftover TzActs or TzSpace references, since other files change as well. I do not need a new test. The existing one should behave exactly as before, and running the whole suite is enough to confirm nothing still points at the old names.